Several event handlers copy values such as the event's action index, the touch coordinates or a message parameter into single-use local variables and then pass those locals straight on. That adds noise to the touch and message code. Inline these pass-through locals while keeping behaviour exactly the same.

In C_MenuBTN's touch handling, ACTName holds EVT.ACTIdx, and Touch_X and Touch_Y hold C_GameData.g_Touch_X and g_Touch_Y. Each is read once, as an argument to CHKACTTouch. C_GameBTN's GameBTNExe00 has the same three locals. MsgLoop in C_LostTreasure keeps a wParam only to store it into C_GameData.g_GameStage. I pass the field reads directly instead. XVal and YVal stay as locals, because the >> 16 shift gives them real meaning as pixel positions.

The ordering risk is small. Before, ACTName was read before the g_TouchFlag test. Now EVT.ACTIdx is read inside the CHKACTTouch call. The touch globals are still read only after the flag check passes. Nothing in between writes those fields, so the arguments come out the same. A test should confirm that a touch inside a button's area still triggers the select or activate path, and that message 5 still sets g_GameStage before mode 9. Any other files with the same pattern still need a look.